When the traffic widget's fillData is called again with a bundle that has no click data, the widget keeps the click handler from an earlier fill. Tapping it then runs an outdated action. A fill without click data should leave the widget with no click behaviour.

Right now fillData reads the "lv.service.card.clickData" bundle. When it is present, fillData installs a click listener on the view that logs and acts on that data. When it is null, fillData only logs "fillData clickData is null" and leaves the view as it is. The comment states this outright: any listener from an earlier fillData stays attached. The widget is probably refilled many times with different bundles, so it can hold on to click behaviour from data that no longer applies.

In the null branch I'll clear the listener with setOnClickListener(null) and also set isClickable to false. setOnClickListener with a non-null listener makes the view clickable, and clearing the listener alone may not undo that, so the view could still show press feedback or swallow touches. I'll update the comment to match. A test should fill with clickData, then fill without it, and check that a click does nothing and the view is not clickable. It should also check that filling with clickData again restores the listener.